The view-binding classes look up their child views through a helper imported from the unclear `unnamed.ViewFinder` package instead of the standard view-binding library. They should use the library's standard lookup, so the bindings build against the usual dependency and behave like ordinary view bindings.

Each binding's static bind method walks its layout's ids in order inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null so the missing id can be reported. Here that means `ivCrop` as a `CropImageView` and `loading` as a `FrameLayout`. The helper's package, `unnamed`, is unclear, and `androidx.viewbinding.ViewBindings` has the same static `findChildViewById(View, int)` signature. So I swap the import and the call sites and leave the casts, null checks and break logic as they are.

The same swap has to happen in every generated binding that imports `ViewFinder`, and I still need to check whether anything else refers to that class. A test should inflate each layout and bind it, and show that a layout missing an id still fails and reports that id.